The variable value dialog keeps two combo boxes for the type column, named dataCombo and dataCombo1. One is the cell editor's combo and the other is the renderer's. The names do not say which is which, so anyone reading or changing the type-column code must trace them back to where they are wired into the column. Renaming them after their roles would make the split clear at every use site. The dialog's behaviour must not change: the same combos, the same editor and renderer, and the same index syncing.

Right now the dialog builds two JComboBox instances from typeNames, both editable with the popup hidden. The first, dataCombo, goes into a SmartTableCellEditor on the type column. The second, dataCombo1, goes into a SmartTableCellRenderer on the same column. A comment already explains that the second combo exists so drawing cells does not disturb the editor's combo. Later, when the code finds the entry matching firstColumnDataTypeName, it sets the same selected index on both. The only reason the names differ is the trailing "1", which says nothing about each combo's role. The distinction matters because mixing them up would break the editor/renderer separation the comment describes.

I plan to rename the fields to editorCombo and rendererCombo. I'll keep the two separate combos and won't fold them into one, since the existing comment gives the reason for two. I'll also leave the paired setSelectedIndex calls in place. Adding a helper for the dual update would change structure beyond what is needed. A comment alone would not help at the distant use sites. The fields are private, so the rename stays inside this class. I still need to check for any other reference to the old names elsewhere in the file, for example reflective lookups or commented-out code. The compiler will catch plain references. The comment above the renderer combo still reads correctly after the rename, and it mentions setComboBoxIndex, which I leave as is.

There is no behavioural edge case here, because construction order, editable and popup settings, and column lookup by header text all stay the same. A test, or a quick manual check, should confirm two things. First, the type column's editor and renderer still hold different combo instances. Second, after the type-index lookup both combos show the same selected index. It should also confirm that editing a cell still works while other rows render.